The string converter ignores the response charset. It builds a reader with the declared charset but then decodes the raw body using the platform default encoding, so non-default encodings come out garbled. It also silently returns null on read failures. Bodies should decode with their declared charset, and read errors should surface as conversion failures.

Today the conversion method creates an InputStreamReader over body.in() with the resolved charset, then never uses it. It passes body.in() straight to fromStream, which wraps the stream in a fresh InputStreamReader with no charset, so the platform default is used. The charset-aware reader only gets closed in the finally block. When an IOException occurs, the method returns null, which callers probably can't tell apart from an empty or absent body.

I'll change fromStream to take a Reader and wrap it directly in a BufferedReader, then pass in the charset-aware isr. Keeping fromStream stream-based and adding a charset parameter would also work. But taking a Reader reuses the reader that already exists and is already closed in finally. Since fromStream is public static, any other callers need checking. For errors I'll throw ConversionException, on the assumption that it accepts a cause. A test should convert a body in a non-default charset with multibyte characters and get the exact text back, and a stream that throws should lead to a ConversionException.